The shared colour class that app pages draw from lacks several values the category, search and auction pages need. Today there is no shared colour for a picked or unpicked category and sub-category, for the "receive" text on a coloured price row, or for the auction pages' background, titles, sort tabs, ongoing and preview states, live hint overlay and order buttons. The new auction search result card needs these to compile and to match the app's palette. The palette should stay in one place so pages stay consistent.

The colour class today holds public static final ints parsed once from hex strings: count text, prices, labels, the auction's initial-state green, sold-out backgrounds, and the normal and selected tab colours. The new auction search product card sets its background, name, price and state colours from that class through names it does not yet have, so it cannot build until the values exist. The category and auction pages need the same kind of values: a red for what is picked, greys for what is not, the page grey, and so on.

Some widgets in this round still call Color.parseColor("#C13B38") or "#333333" inline: the category tag, the filter switch and the filter tag adapter. I could follow that pattern in the card too. I would rather add named constants to the shared class, so the card reads its palette from one place and a shade change happens once. Moving the inline widgets over can wait. Some values repeat on purpose. The picked top-level and sub-category colours are both #C13B38, and the ongoing-auction red matches them. I keep them as separate names so they can diverge without touching callers. The odd names LIVING_HINT_BG and CD2D2D2 are probably what other callers expect, and renaming them would break those callers, so I keep them as they are.

One edge case is the live hint background, which carries an alpha byte (#B3C13B38). It has to be parsed as ARGB and not as plain RGB. A small test should pin a few values: the ongoing red, the preview green, the hint's 0xB3 alpha, and that highlightBackground and receiveTextColor are white. The other call sites that use these names still need a look to confirm each name matches what they reference.